Two tests in MediaCleanTiktokWorkerTest each repeat the same block of setup that re-runs the application's start-up. It casts the application to get its component, clears WorkManager's process-wide instance through reflection, and calls every application listener again. The copies have already drifted: only one carries the comment explaining why WorkManager has to be reset. Any further test of boot-time cleaning would need a third copy. The setup should live in one place inside the test class, with its explanation attached, and each test should behave exactly as it does now.

Right now both aBootKeepsDataStoreFilesAndSweepsOrphanAssets and aBootsCleanWaitsWhileTheBatteryIsLow start with the same lines. They cast the application to c.b.b.b_2 and call A() to get the ApplicationComponent. Then they set WorkManager's private static "instance" field to null through reflection, and loop over component.applicationListeners.b(), calling a() on each listener cast to com.google.android.libraries.l.d_2. The first test keeps the component for later assertions. The second discards it. Only the first has the comment noting that WorkManager is one per process, so the reason for the reflection hack is missing from the second copy.

I'll move this into a private static helper in the same test class. It takes the Application, returns the ApplicationComponent, and declares throws Exception because of the reflective field access. The first test assigns the result and the second ignores it. The explanation moves onto the helper as a doc comment, so it covers every caller. I'm keeping it as a plain helper rather than a @Before method because the tests fetch the application themselves first, and a future test might not want WorkManager reset at all. The order stays the same: the component is fetched before the instance is cleared, and the listeners run after. That matters, because the listeners probably rebuild WorkManager once the old instance is gone.

Nothing outside this test file needs to change. No new test is needed because this is a refactor of test code. The existing two tests are the check: the first must still keep the datastore file and the kept asset while deleting the orphan. The second must still leave the orphan alone while the battery is low and remove it afterwards.